The product listing's click-listener interface has quantity callbacks named onQuantityIncreased3 and onQuantityDecreased3. The trailing "3" carries no meaning and makes the API confusing to implement and read. The callbacks should have plain, descriptive names, and adapter and implementers should stay consistent.

Inside ProductListingAdapter, the listener interface declares onAddToCart, onQuantityIncreased3, onQuantityDecreased3 and onQuantityLimitReached. The view holder's quantity buttons first set item.totalCartQuantity, then call notifyItemChanged with the item as payload, then fire the matching "3" callback with bindingAdapterPosition. It is unclear what the suffix was meant to mark. It is noise in the API, and the implementing fragment's own doc comment already says "Mirror of onQuantityIncreased", which is the name readers expect.

I am doing a pure rename. I am not adding new methods and deprecating the old ones, because a second pair of names on the same interface would keep the confusion going. No behaviour changes: same arguments, same order, same update-then-notify-then-callback flow. EcommerceListingFragment overrides both methods, so its overrides must be renamed too. Any other implementers of this listener probably need the same edit, and the build will flag any that are missed. No new test is needed beyond making sure it compiles, though an existing test that checks the increase and decrease callbacks fire with the right position and item would still be worth running.